The type carrying eID identification results is called Authenticator2. That name says nothing about what it holds, and it hides its purpose in sign-up sessions, workflow step storage and eID identification handlers. It should be renamed so code handling verified identity data reads clearly everywhere.

Right now SignUpSession stores the eID result in a field typed Authenticator2 and exposes it through getAuthenticator and setAuthenticator. The same type runs through EidIdentificationHandler (the server session's authenticator and checkEidNames), SignUpPage (eIdAuth, the value passed to SignUpItemDao.applyAuthenticatorValues, hasRequiredProfileValues) and the WorkflStepHandler interface's findStepData, findStepDataByType, saveStepData and saveStepDataByType. What it actually holds is the identity an eID process returned, so I'm renaming the type to EidIdentity.

In SignUpSession only the field type and the accessor signatures change. I'm keeping the field and accessor names as they are, because renaming getAuthenticator would touch every caller for no real gain. This is a type rename with no behaviour change, so the class definition, imports, every implementation of WorkflStepHandler and SignUpItemDao all have to move together. Any serialized or persisted session state that refers to the old class name probably needs a check. A clean compile plus the existing sign-up and eID workflow tests should confirm that the identity still round-trips through the session.